Several job tests repeat the same startup steps: launch the splash screen, wait for it to start the next activity, then follow it to the Main screen. Some also keep private copies of the helper that reads the last toast. The shared test base should offer both, so each test stops carrying its own copy.

In this test, takeTestSeeResultAndAnswerSheet logs in and then does the startup by hand. It calls launch() to get a SplashActivity, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and casts follow(splash) to MainActivity. The same three steps appear in the Leitner, home, info and lesson tests. I am moving them into AppTestCase as launchToMain(), so the rule "splash syncs, then starts Main" lives in one place. While doing that I am also adding a shared toastText() for the tests that read toasts.

Here the call becomes launchToMain(), and the SplashActivity import is dropped because nothing else in the file uses it. The logIn() call stays ahead of it because the helper does not log in. The rest of the flow is unchanged: the banner tap, the course, the test list and the result screens. The test should still open Main through the splash and go on to reach the result and the answer sheet.